The OTP callback and related response handlers wrap every error result in redundant casts to ApiResult and Throwable. This makes simple error reporting hard to read. The wanted outcome is the same error callbacks, written plainly, with behaviour unchanged.

RfidGenerateOtpCallback reports failure in three places: when the status code is null or empty, when the status list is missing, and when there is no body. Each builds an ApiResult.UnexpectedError around a new RuntimeException, then casts the exception to Throwable and sometimes the whole result to ApiResult. A RuntimeException is already a Throwable, and UnexpectedError is presumably a subtype of ApiResult, since the third branch already passes it to onError without the outer cast. So the casts do nothing. I am dropping them and leaving the control flow as it is: "0000" still goes to onSuccess, and other non-empty codes still go to BookingErrors.notifyError.

The same pattern appears in GenerateOtpCallback, RfidOtpServiceImpl, RfidServiceImpl and ApiResponseHandler, so I am cleaning those up together for consistency. I am leaving the NoConnectivityError.INSTANCE cast in ApiResponseHandler alone. The only check needed is that everything still compiles, because the error types and paths should come out identical.